Flurry event names and parameter keys are hard-coded as string literals at every call site, including the powerup purchase in the in-game powerup dialog. A single typo would quietly split the analytics data. All names and keys should be defined once in the Flurry helper, with the exact same string values, so earlier reports keep matching.

When a powerup is bought successfully, the dialog builds a map with two entries. One holds the powerup type's toString, keyed "dialog_in_game_powerup_purchase_powerup_type". The other holds the count from PurchaseHelper.getQuantityValue, keyed "dialog_in_game_powerup_purchase_powerup_count". It then logs the complex event "dialog_in_game_powerup_purchase_buy_powerup". The store, settings, trophies, rating, Griddition download and coin purchase screens do the same thing with their own literals. Nothing checks these strings against each other, so the dashboards depend on every caller spelling them the same way.

I'll add public constants to FlurryHelper. Keys get an EXTRAS_ prefix and event names get none. Each call site then refers to a constant, which gives one definition per string and lets the compiler catch misspellings. Keeping each string's value unchanged is the important part: any renamed value would start a new series in Flurry. The values logged stay the same, namely the type's toString and the numeric quantity. Other call sites in files I haven't covered still need a check. A test should assert that each constant equals its old literal.